The finish method of WavWriter copies dataSize into a local variable named _dataSize before patching the header. The copy adds noise and no value, so the method should read the field directly. The bytes written to the header must stay the same.

Right now finish() copies the dataSize field into a local _dataSize. It then uses that copy for two header fields. It seeks to 4 and writes the little-endian RIFF size, dataSize + 44 - 8, and then seeks to 40 and writes the data size itself. Nothing between the copy and those writes changes dataSize, as far as the method body goes. The calls in between are flushBuffer, seekTo and writeInt on file, and they probably don't touch the writer's own counter, though that is worth a quick check. If that holds, the local is a redundant alias with an unclear underscore name, and reading the field directly is simpler.

I'm leaving everything else alone: the reverseBytes conversion, the offsets, the comments, and the repeated flushBuffer calls at the end. The output should be byte-for-byte identical. A test should write a known amount of sample data, call finish, and check the header. For example, 32000 data bytes should give 32036 at offset 4 and 32000 at offset 40, both little-endian.